In SendStickerService, sendMessage still takes the service's startId, but the Firebase send logic has no use for it. The dangling parameter suggests the message send is tied to a particular start request, which misleads readers. The signature should carry only what the send actually uses.

When the sticker request succeeds, the success callback of the sendSticker subscription builds a FireBaseMessage and passes it to sendMessage along with the startId from onStartCommand. sendMessage then reads the friend node for the receiver and sender with a single-value listener. The error path calls finishSend() with no arguments, so shutdown does not depend on startId there. As far as I can tell, the body of sendMessage never reads startId either. It is a leftover parameter that suggests per-start stopping that does not happen.

I will drop the parameter and update the one call site in the subscription callback. I am not going to make it meaningful by switching to stopSelf(startId). That would change when the service stops, which is beyond a cleanup. Before removing it, I need to check the full body of sendMessage and its Firebase callbacks for any hidden use, such as a stopSelf call or logging. I also need to check that nothing else calls this private method with two arguments. The compiler will catch both. Behaviour should not change, so no new test is needed. Any existing check that a successful send writes the message and then finishes should still pass.